The map-cloud dependency is still typed everywhere as MapCloudWrapper, even though that type is being renamed. PanelEngineConfig has to take and expose the renamed type like every other consumer, so the build stays consistent and nothing keeps the old name.

PanelEngineConfig holds the map-cloud object in a public final, non-null field and takes it through its constructor parameter. Both are currently typed MapCloudWrapper. The rest of the dependency graph is moving to MapCloudSession: the providers, DeliveryStateHolder, SettingsNavigatorImpl, ChannelRegistry, ChannelFactory2 and FeatureFactory.provideMapCloudWrapper. Once that happens, this config would no longer compile against what callers pass in. So I change the field type and the constructor parameter type, and nothing else.

I am keeping the names mapCloudWrapper and provideMapCloudWrapper on purpose. Other code reads config.mapCloudWrapper and DeliveryStateHolder.mapCloudWrapper by those names, and renaming them here would spread the change for no functional gain. The import probably needs updating too. Whoever builds PanelEngineConfig still needs a look, to confirm it passes a MapCloudSession. A compile of the full module is the real test. Beyond that, a construction test should check that the instance passed in is the same one stored in the field.